BeepPlayer passes bare integers to the Android audio APIs. They show up in the usage and content type of the audio attributes, the default ringtone type, the ToneGenerator stream, and the tone that gets played. A reader cannot tell what any of these means without looking up the framework values. Replace them with the framework's named constants so the intent is readable, and keep the sound behaviour exactly as it is today.

BeepPlayer builds its AudioAttributes with setUsage(10) and setContentType(4). It calls RingtoneManager.getDefaultUri(2). When there is no loaded sound, it creates a ToneGenerator on stream 5 at volume 80 and starts tone 24 for 200 ms. These numbers are the values of AudioAttributes.USAGE_NOTIFICATION_EVENT, AudioAttributes.CONTENT_TYPE_SONIFICATION, RingtoneManager.TYPE_NOTIFICATION, AudioManager.STREAM_NOTIFICATION and ToneGenerator.TONE_PROP_BEEP. The problem is readability only. Every reviewer has to decode them, and a wrong number would not stand out. I swap in the named constants. Their compile-time values are identical, so the built code does not change.

I leave the volume 80, the 200 ms tone, the 300 ms delay and the RunnableAction(12, …) argument alone. None of these has a framework constant. The 12 is a local code whose meaning is unclear, and I will check it separately. For AudioManager I use the fully qualified name, which avoids adding an import. The same cleanup goes through other files, for example getSharedPreferences with Context.MODE_PRIVATE in place of 0. A test would check that the SoundPool attributes report notification-event usage and sonification content type. Beyond that, this is a behaviour-preserving refactor.